The plugin item settings dialog still uses the old, unclear names for the shared list and drag helpers. The drag adapter interface, the row-binding callback of ListItemAdapter and the ContextCompat color lookup now have descriptive names. The sibling home-item dialog also sets the dragged list's row color in a different way from this one. This dialog should use the same names and the same row-background call as the other dialogs. It should build again and behave as it does today: the same row color, the same renumbering after a drag and the same checkbox binding.

PluginItemAdapter implements DragAdapter and overrides bindView to fill each row. The dialog colors the DragListView rows through setThemeColor, and it gets the color with ContextCompat.a, choosing 2131099758 when ActivityGuard.isAllowed(activity) and 2131099757 otherwise. The shared types are being renamed across the project. In ItemCallback, the click-style names become bindItem and bindItemState, and other adapters such as the one in NeizhiAppManageDialog now override bindItem where they used to override bindView. This file still refers to the old names, so it will not compile until it follows them.

The fix is to follow the renames and keep the behaviour. The adapter implements DraggableAdapter, and the row binder becomes bindItem with the same signature and body. The color lookup becomes ContextCompat.getColor with the same two resource ids and the same allowed/not-allowed choice. HomeItemSetDialog already calls setItemBackground on its DragListView with this same color choice, so I use setItemBackground here instead of keeping setThemeColor. Both dialogs then configure the list the same way. I still need to check that setItemBackground paints rows the way setThemeColor did in this dialog. I also need to check that PluginItemAdapter does not override the old bindItem anywhere else in the class. If it does, that override now belongs under bindItemState, or it would clash with the renamed binder.

The checkbox comment still applies: the listener is replaced before setChecked, so a reused row writes to its current model. The drag listener that sets each item's order to its 1-based position is left as it is. A test should open the dialog under both ActivityGuard outcomes and confirm the row background color. It should bind a recycled row and confirm that toggling the checkbox changes only that row's model. It should also drag an item and confirm the orders read 1 to n in list order.